Opening an app through the Triver entry point sometimes reports the wrong outcome. When no singleton instance can be reused and the app is started fresh from its URI, that start's success or failure is thrown away, so callers cannot tell whether the app actually launched. Separately, releaseApp and releaseAllApp still work against the app-instance registry's old lookup and removal calls, which no longer match how the registry tracks running apps. Releasing must find the right running apps, drop them from the registry cleanly, and report accurately.

In the open path, the branch that finds no reusable singleton calls startAppByUri and then ignores its result. Control falls out of the nested blocks and the method returns whatever its later code decides, not whether the fresh start worked. Returning startAppByUri's result directly is the smallest fix, because that call is the only work done in that branch. The other branches keep their current handling.

The registry has been reorganised around start tokens and a stack of foreground apps. TriverStartClientProxy now calls obtainLaunchTarget and revertLaunchSetting. AppBizHandler frees an app's slot with removeFromStack(appId, false) followed by removeProxyAndFinish(appId). The release methods should clean up the same way, so I replace the single removeAppInstance call with that pair, keeping the order the handler uses, and leave the existing finishClient call in place after it. For lookup, releaseAllApp walks getForegroundStartTokens, and releaseApp uses getStartToken(appId). The existing check that treats a negative value as "no registered instance" still applies, so it stays. Each token is still passed to RVMain.getAppRecord as before, which probably works because the record is keyed by the same token; I should confirm that.

Tests should cover several cases. Opening a URI with no reusable singleton should return true when startAppByUri succeeds and false when it fails. releaseApp should return false for an unknown appId. For a running app, releaseApp should remove it from the stack, remove its proxy, and finish the client. releaseAllApp should close every foreground app.